The blog comment list screen no longer builds against the shared community pieces it depends on. The listener interfaces it implements, the base community activity and the session object it uses now expose different method and field names. Because of this, the screen's callbacks are no longer hooked up. The screen should compile again and keep behaving as it does now. That covers attachment downloads, opening the add-comment flow, the comment menu, opening an author's profile, the login check, and showing the refresh button while hiding the banner in comment mode. It also needs to pass the current user's name when it opens the comment flow.

Right now the activity overrides callbacks by their old names. `onDownloadAttachments(ArrayList<String>, …)` starts an attachment download, possibly after a permission prompt. `onAddCommentRequested()` logs the description and opens the add-comment screen for a result. `onCommentMenuClick(int, View)` looks up the `BlogDataModel` at a position. `openAuthorProfile(BlogDataModel)` works out profile and user types. `onFeedsLoaded(ArrayList<BlogDataModel>)` fills in the topic and description. The activity also reads a `session` field for `isLoggedIn()` and `getUserName()`, and calls `hideBanner()` when switching into comment mode. Those names no longer match what the interfaces and the base activity declare, so `@Override` fails and the calls don't resolve.

The fix is to rename each override to the signature the interface now declares, while keeping every body unchanged. The download logic moves under `onShare`. Opening the add-comment flow moves under `onBack`. The menu-position logic moves under `onLikeRipple`, and the profile logic under `onAvatarClick`. Several of these names describe different actions from the bodies they will carry, and it's unclear why the interfaces chose them. I'm not re-homing behaviour here. The views still call these callbacks from the same places, so the bodies have to stay where the dispatch lands. Renaming the interface methods back would touch every other implementer, which is a bigger and riskier change than adapting this one screen.

The interfaces now declare raw `ArrayList` parameters for `onShare` and `onFeedsLoaded`, so the overrides have to take raw lists too. In `onFeedsLoaded` I'll assign the raw list to a local `ArrayList<BlogDataModel> feedsData`, so the rest of the method stays typed. That is an unchecked assignment. It is only safe if the loader really delivers `BlogDataModel` items, which is probably true but worth confirming at the call site. The adapter now exposes `getCommentList()` typed as `ArrayList<BlogDataModel>`, which the activity already calls. That lets `onLikeRipple` keep reading items without a cast. The attachment list in `onShare` becomes raw as well, so any place in that body that expects strings needs a look.

On the session side, `session` becomes `userSession` in `ensureLoggedIn` and in both branches that open the comment flow. In those branches, `getUserName()` becomes `getFullName()`. That is a visible change: whatever the comment flow shows or sends will now carry the full name rather than the user name, so I should check that the receiving screen expects that. `hideBanner()` becomes `hideNetworkBanner()`. I should make sure that method hides the same banner in comment mode and not a different one.

Tests should pin the behaviour to the new entry points. `onShare` should still trigger the download or permission path. `onBack` should start the add-comment flow for `CommunityEvent.ADD_COMMENT`. `onLikeRipple` should resolve the item at the given position, and `onAvatarClick` should open the author profile. `ensureLoggedIn` should return true only when online and `userSession.isLoggedIn()` is true. The comment intent should carry `getFullName()`. A feed list given to `onFeedsLoaded` should still fill in the topic when the intent supplies none.